Links to other apps in the Play Store break on devices that have no store app. Tapping an app in the server-provided apps list, or the button on the "update required" notice, should open the app's Play Store web page in the browser when `market://` can't be handled. Today the user gets nothing or a crash. Ads that point to a YouTube link without a `v=` parameter, such as a Shorts URL, also fail. They should open the link as given. These are the only ways users reach our other apps and the update, so they must work everywhere.

In the ad click handler, any `adRef` containing "youtube" is split on "v=" and index 1 is taken. A Shorts link has no "v=", so that throws before any intent is started. I am tightening the check to require both "youtube" and "v=". Other links then fall through to the plain browsable intent. I am also wrapping that `startActivity` in a catch for `ActivityNotFoundException`, so a link nothing can open is ignored rather than crashing. The store links in the apps list and on the update notice only ever start a `market://` intent. Their fallback probably needs the same shape: try the market URI, then retry with the Play Store web URL.

The tests currently only cover the happy path where `market://` resolves. I am adding a helper to the test base, `withoutStoreApp`. It turns on Robolectric's activity checking and registers a resolver only for the given web page. Under that setup, starting the market intent fails and only the web URL can launch. In this file I will assert the web URL after clicking the app row and the notice's action button. I will also assert that a Shorts `adRef` from `adsQueue` is started unchanged.

The helper makes any unresolved intent throw. So the fallback itself must target exactly the registered web URL, or the test will fail loudly, which is what I want. Ad clicks now use a shared request queue from `VolleyUtils` instead of building a new one per call. That static has to be cleared between tests, or one test's queue would leak into the next. The same store fallback assertions should go into the menu tests for the premium and hot-mode prompts.